When the audio screen binds to the playback service after the playlist view has already refreshed, a pending auto-play always starts a track. It even interrupts audio that is already playing, or restarts a paused session of the same playlist. Auto-play should only start playback when nothing is going on, or when the paused session belongs to a different playlist.

In the service-bound path, the code handles an auto-play that was deferred because `refreshPlaylistView` ran before binding. If `autoPlayTrack` is non-negative it calls `playTrackAt(autoPlayTrack)`, otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Neither branch looks at the service's state. So reopening the activity while audio plays, or while the same playlist is paused, throws away the user's current playback.

I'll compute one condition from the service: it is stopped, or it is paused and `playlist.matches(audioService.getPlaylist())` is false. Both branches then play only when that condition holds. The alternative is to return early when the service is busy, but that would leave `autoPlayTrack` and `autoPlayPending` set, and they could fire later. So the flags must still be cleared unconditionally. A test should bind to a service that is stopped, one paused on the same playlist, one paused on a different playlist, and one playing. It should check that only the first and third start playback, and that the pending flags end up cleared in every case.